The Robolectric UI tests press buttons and rows by calling performClick() directly. That invokes the click listener and nothing else, so the tests never check that a view is actually reachable the way a user would touch it. Test taps should behave like real user taps across the suite.

Every UI test presses views through performClick(). In this file that is the "提醒购药" button in the inquiry list, and the chat, home and inquiry-settings tests do the same. performClick() just fires the OnClickListener. It ignores whether the view is shown, enabled or under a finger, so a test can pass even when a user could not tap that button. A shared test helper in com.telmebex.newdoctor, next to signIn, findText and idleUntil, is the right place to simulate a real tap. A real tap is probably a dispatched down/up touch pair, with an assertion that the view is visible and enabled first. Patching each call site with its own checks would repeat that logic everywhere.

So the tap() extension has to exist in that helper package. Each test file then imports it and swaps performClick() for tap(), keeping the same targets. In this test the reminder flow stays as it is. It waits for the "提醒成功" toast, then checks that the remind_purchase notice count rose by one and that the first such notice carries registration_id 5. Rows and cells reached through RecyclerView view holders need a look, because a real tap depends on their layout bounds. HomeJobsTest already forces the grid's layout before it taps.